When saving from either photo editor fails, the user is not told. Pressing Done still opens the share screen as though the image had been saved, and the share buttons then work on a path that does not exist. The landscape editor has other problems. Its frame tab is empty. The share screen it opens does not show the image the user just made, because that screen reads the portrait editor's result. A failed save should say "Image not saved." and leave the user in the editor with their work. The landscape editor should offer the same rain overlays as the portrait one, and the share screen should show the landscape image and where it was saved.

Both editors do the same thing on Done. They draw mainFrame into a bitmap, build a path under "Magic Rain Photo Effect" in external storage, and write a JPEG there. Any exception from that write is printed and then dropped, and control falls through to the Intent for ShareActivity. So a failed write looks exactly like a good one. In FrameLandScapeActivity the rendered bitmap goes only into savedBitmap. ShareActivity shows FrameProfileActivity.resultBitmap, so after a landscape save it shows a stale image from an earlier portrait run, or nothing. The landscape frame list also starts empty, so that tab is useless.

For the save path, the smallest honest fix is to stop in the catch block. It shows a long toast, "Image not saved.", and returns before the navigation. I could check the directory up front instead. But the write can fail for more reasons than a missing folder, and the catch already sees every one of them. I'm also switching both writes to try-with-resources so the stream gets closed when compress or flush throws. In the landscape editor I'll set FrameProfileActivity.resultBitmap next to savedBitmap, so ShareActivity needs no change to how it picks the image. When ShareActivity starts with no result bitmap, imagePath stays null. The share handlers should then return early rather than build a File from null.

In the landscape editor, the frame tab should offer the portrait editor's rain overlays, with the first one applied when the screen opens.

To force a failure in a test, I'll create a plain file where the creations folder belongs. The folder can't be made, so opening the output stream should fail. That probably works in both editors, but I'll check how each one creates the folder. The helper then presses Done and idles the main looper for a second, since the save probably runs after some delay. It asserts that no activity was started, that the editor is not finishing, and that the latest toast reads "Image not saved.". Then it deletes the file, so the normal done helper can save for real in the same test. Doing the failure first, in the same editor, also shows that the editor still works after a failed save. The two tests that call the helper need to declare throws Exception.

The static resultBitmap is an edge case. A portrait test earlier in the run may leave it set, and then the share check would pass for the wrong reason. So before the landscape save I'll set it to null. After done, I build a ShareActivity and assert that its mainImage holds the same bitmap object as FrameLandScapeActivity.savedBitmap. I'll also assert that locationText reads "Location :" followed by TextStyle.savedImagePath. On the screen-test side I'll add the null case: with resultBitmap null, pressing the more button starts nothing.

For the overlays, the landscape test should assert three things. The frame image shown at start equals rain_10. The list holds 39 items. Tapping row 30 shows rain_1. The old assertion that the list is empty goes away. I'll check the counts and the order against the portrait editor's overlay list before I commit to these numbers.